CommonResponse is now generic, so every place that casts an observed value to the bare CommonResponse type no longer compiles. This blocks the build in the chat, profile, settings, contest and comment observers. Those places should accept a response of any payload type again and behave exactly as they do today: the same error checks, loading resets and UI updates. Sign-up and login callers should be able to rely on a typed response without losing these call sites.

The chat fragment's ResponseObserver5 switches on type. In every branch (0 to 4 and the else) it casts t to CommonResponse and then reads response.error and response.success?.message or data. With CommonResponse now taking a type parameter, the raw cast is a compile error in Kotlin. These observers receive values of mixed payload types, and each branch already narrows success data by its own casts. So the right type here is the star projection, CommonResponse<*>. Reading error and success through it still works, and the payload comes out as a nullable upper bound that the existing downstream casts handle. Picking a concrete argument per branch is the other option, but I would need to verify each payload, and it would add unchecked-cast warnings for no gain. The branches' behaviour must not change. The isAdded guards, the loader reset before the error check and the non-null cast that throws on a null emission all stay as they are.

The same edit is needed wherever the raw type appears: the other observers, the Observer<CommonResponse> supertype and its onChanged signature. The sign-up callback interface also moves and takes a typed, nullable response, and its implementers have to follow. A test should check that each branch still reacts to error and non-error responses as before.